The BigCar screen, like HomeService and SealWithoutCheck, opens database cursors to read the notice flag and the saved city and area names, but never closes them. Each screen should release every cursor once its value is read, so the screens stop leaking resources.

In BigCar, the notice check queries run_param, moves the cursor to the next row and reads "value" into isNoticeInfo. The location setup then reads the saved city name, and after that the area name from the row with id = 3. Each of these reads reuses the cursor variable, and nothing ever closes a cursor, so every visit to the screen leaves open cursors behind. The simplest fix is to close each cursor right after its getString call. The value has already been copied into a String, so nothing is lost, and the cursor is closed before the variable is reassigned. HomeService and SealWithoutCheck read the same values in the same way, so they need the same closes.

A try/finally block would also close the cursor when the read throws. The code warns that a missing row makes this read fail, and then the cursor stays open. I leave that case as it is. Handling missing rows is a separate change.

The comment in BigCar says closing the database here is fine because the notice callback opens its own connection. I keep that database close as it is.

A test should check that the notice popup and the location label behave as before, and that no cursor is still open once the screen's setup has finished.